The artist details manager is hard to read because its names describe the wrong things. The field holding the artwork service is called trackInfoRepository, and the field holding the details cache is called artworkRepository. The artist-from-title lookups go through methods named fetchArtistBio and fetchArtistImage, even though both only resolve a track title to an artist name. The local variable is misspelled newAsriistName. Anyone editing this code can easily call the wrong object or method. Names should match what each piece does, and behaviour should stay exactly as it is.

Right now ArtistDetailsManager holds an ArtistArtworkService in a field named trackInfoRepository and an ArtistDetailsCache in a field named artworkRepository. The artwork name is attached to the cache, not the artwork service, which is backwards. When a track's artist is unknown or empty, both fetch paths look the artist up by track title. The details path calls artistInfoLoader.fetchArtistBio, and the artwork path calls trackInfoRepository.fetchArtistImage. Neither method fetches a bio or an image. Each one forwards the title to apiProvider.fetchTrackArtist and returns an artist name. The result goes into a variable spelled newAsriistName.

I am renaming, not restructuring. The fields become artworkService and artistDetailsCache. The two service methods both become fetchTrackArtist, and their parameter becomes track, since a title is what gets passed. The local becomes newArtistName. I could merge the two lookups into one shared helper, since both end at the same provider call. They differ on null input, though: the artwork service returns an empty string and the bio service returns null. The existing comment records that difference, so I keep both methods and only reword the comment to use the new name. Unifying them would quietly change how a null title flows into the search. That is a separate decision.

The manager's call sites have to follow. clearCache moves to artworkService.clearCache, loadArtwork is called on artworkService, and both setArtistDetails calls move to artistDetailsCache. artistInfoLoader and localDatabase are untouched here, though their names could use the same scrutiny later. Other callers of fetchArtistBio or fetchArtistImage elsewhere in the project would stop compiling, so I need to search for them. Reflection or string-based references would not show up as compile errors, but that seems unlikely for these classes.

Nothing is meant to change at runtime, so tests should pin the existing behaviour rather than anything new. For an unknown artist, the details path should resolve the artist through the bio service's fetchTrackArtist and the artwork path through the artwork service's. With a null title, the artwork service should still return "" and the bio service should still return null. Both cache writes should still go to the details cache.